The market cap screen has three robustness problems. Its subscription to the view model's data subject is never released, so when the view is destroyed and recreated, old subscribers keep running against a stale root view and pile up. The list also crashes when a response has no "list" field, because the item count and the coin-tap handler both assume the field exists. Finally, tapping a coin whose response comes back after the fragment has left its activity crashes the app. The screen should tolerate all three cases quietly.

Today observeMarketCap subscribes to the view model's getDataSubject() and throws away the returned Disposable. Each time the view is recreated, observeMarketCap probably runs again and adds another consumer. The old consumers stay alive as long as the subject does. Every consumer looks the list up through getRootView() on each emission, so a leftover consumer from a destroyed view either redraws the wrong adapter or touches a view that no longer exists. onDestroyView currently only calls super.onDestroyView() and clearViewCache().

The fix I want matches the lifecycle. I'll keep a CompositeDisposable field, wrap the subscribe call in disposables.add(...), and call disposables.clear() in onDestroyView. I'm choosing clear() over dispose() because the fragment instance outlives its view, and a disposed composite would silently dispose everything added on the next view creation. The other view-owning fragments subscribe the same way (HomePremiumFragment, HomePriceFragment, OrderBookFragment), so they get the same field, the same wrapping and the same clear in onDestroyView, keeping one pattern across screens.

For the JSON, getItemCount() calls data.getJSONArray("list"), which throws JSONException when the key is missing. The existing comment already admits this ends in an unchecked exception. I'll guard it with has("list") so the count falls back to 0, which hides even the header row, exactly as it does when no value has arrived yet.

The coin-tap response handler has the same flaw. It uses json.getJSONArray("list"), and there optJSONArray is the cleaner choice: it returns null for a missing key, and the existing coins != null check already handles null. One caveat: optJSONArray also returns null when "list" exists but isn't an array, so that case now does nothing instead of throwing, which I'm fine with. HomePriceViewModel parses these responses the same way, so it moves to optJSONArray too.

The detached-activity case is simple. The handler currently calls Intrinsics.checkNotNull(activity), which throws once the fragment has left its activity. Returning early when getActivity() is null means no dialog opens. The later checkNotNullExpressionValue call then runs only on a non-null value.

Tests should pin down four things:
- after onDestroyView, emitting on the data subject no longer reaches the old consumer;
- recreating the view leaves exactly one active subscriber;
- getItemCount() returns 0 both for a value without "list" and for no value at all, and length + 1 when the list exists;
- a coin-tap response arriving with a null activity returns without throwing, and a body without "list" opens nothing.